The network-loss dialog check is copied word for word in the main screen test and the payment web view test: drop connectivity, confirm a dialog titled "인터넷 연결이 불안정해요." appears, restore connectivity, confirm it closes. I want that behaviour checked one shared way, so both screens are held to the same expectation and a wording or behaviour change only needs updating once.

Right now networkLossDialogOpensSettingsAndClosesOnReturn and networkLossDialogAndJsAlert each run the same five steps inline. They call connectivity(false), grab latestDialog(), assert the title through shadowOf, call connectivity(true), and assert the dialog is no longer showing. The shared file already holds the connectivity, latestDialog and click helpers. So I will put the sequence there as a top-level function next to them, and have both tests call it right after launching their screen. The main test then goes on to drop the network again and press the positive button, and the payment test goes on to its JS alert checks. Both of those follow-ups stay as they are.

Alongside this, the application's lifecycle callbacks stop setting currentActivity in onActivityCreated and set it only in onActivityResumed. Where the network dialog gets shown probably depends on that field, so I still need to check it. The helper must be called only once the activity is resumed, which launch() and open() should already ensure. It should fail loudly if the dialog is missing, has another title, or stays open after the network returns.